The image and video adapters write the server's users-folder address out in full, as a hard-coded literal, each time they load a post image, a profile picture, a blurred backdrop or a video stream. When the server moves, or when the app is pointed at a different backend, every copy has to be found and edited by hand, and any copy that is missed breaks its screen. The address should be defined once and shared by all of them.

In the Wow post image adapter, the sharp image and its blurred backdrop both build their URL by concatenating a literal server path with data.getPostImg(), and both use ic_post_stamp as the placeholder. The same literal is repeated across the other adapters. The video adapter uses it for playNewVideo and for the thumbnails. The near-by adapter uses it for the user avatar, the post images and the save callback. The following-suggestions adapter uses it for the avatar and the first three post thumbnails. Because the value sits in so many places, a change of host means many separate edits.

The Retrofit package already has an ApiConstant class, which is the natural place for endpoint values, so I plan to add baseUrlImage there and reference it from each call site. I won't add a URL-building helper to Util. Keeping plain concatenation leaves the behaviour exactly as it is, including a null file name turning into the text "null". The new constant must hold the same users-folder path and end with a trailing slash, or every URL will be wrong. I still need to search for any copies of the literal outside these adapters. A check that ApiConstant.baseUrlImage plus a sample name gives the same URL as before would pin down the behaviour.